The player screen's toolbar gives no way to switch auto scroll on or off. Today the view follows the sentence being read, and the toolbar only has buttons for next sentence, settings, sleep timer, the menu and full screen. Users should be able to stop the view from following the read sentence and turn following back on, using a "scroll down" button in that toolbar.

In playerScreen the toolbar row ends with the full screen IconButton. That button dispatches app.sync.OnTapFullScreenButton.INSTANCE through store.dispatch2, and its icon comes from app.carousel.ScrollControlButton(state, 0). ScrollControlButton takes an index, so it probably has a second variant for scrolling already. The store probably already has ScrollDownButtonTapped, which flips playerState.isScrollDown, but I still need to check that. If both exist, the fix is a new IconButton right after full screen. It dispatches ScrollDownButtonTapped.INSTANCE the same way and draws ScrollControlButton(state, 1). I'll reuse these rather than write a new icon or action, so it stays consistent with the full screen button.

I also update the KDoc that lists the toolbar order, so it names the new button, its action and its icon. The icon should show the current auto scroll state, on or off, which is why it takes state. PlayerSettingsTest should tap the "scroll down" icon twice, the same way it tests Fullscreen. The first tap should make isScrollDown false and the second should make it true again. That pins down a real toggle that returns to its starting value.